The start screen still looks up its localized title, command labels and the previously-opened message through the resource helper's old text lookup. The helper's lookup has been renamed across the app, so the screen must use the current accessor, or the project won't build consistently.

StartScreen reads resource text ids 13, 14, 22 and 62 through manager.getHelper().getText(...). The 13 goes to the Form title, 14 and 22 go to the new-entry and exit commands, and 62 is appended when previouslyOpened is true. Across the view layer, other screens now call getString on the helper: DescriptionEditor, ReportSender, and the new ReportScreen and EditScreen, which type the helper as Resources. So the helper's lookup is probably exposed as getString now, and StartScreen has to follow.

The fix is a straight rename at each call site, with the same ids. The constructor still needs the helper set before super() runs. The branch logic, with exit only when previouslyOpened and new entry otherwise, stays as it is. I should still search the whole project for any remaining getText callers. A test should check that the title and the labels for ids 13, 14, 22 and 62 resolve to the same strings as before.